The sales analysis list misbehaves in several ways. A fragment built with the page-number or no-argument constructor has no data list. An empty load-more page wipes the chart. A failed request leaves the refresh or load-more spinner running and skips a page. Changing the filter parameters keeps the old page number and load-more state. Paging should work the same whatever constructor is used. The chart should clear only when a fresh load comes back empty. Failures should stop the spinners and retry the same page.

Right now only the ParameterBean constructor creates `datas`. The page-number and no-argument constructors leave it null, yet initView hands `datas` to the adapter, and the success path accumulates rows into it and calls `analysisAdapter.replaceData(datas)`. I'll create the list in every constructor, so no path depends on which one was used, and update the comment. Once the list always exists, the null check in the parameter-update method is kept as harmless.

In the success handler, when a response brings no rows, the else branch calls `lineChartUtils.clear()` even during load-more. That wipes a chart that still reflects the rows already shown. I'll clear only when `isPullToRefresh` is set, so an empty page on load-more just leaves things as they are. `onFail` is empty, so `smartLayout` never gets `finishRefresh` or `finishLoadMore` and the indicator spins forever. Also, `onLoadMore` bumps `pn` before the request, so after a failure the next attempt asks for the page after the one that failed. I'll finish both with `false` and step `pn` back, but only when it was a load-more and `pn > 1`, so a refresh failure never takes it below 1. This is easier than moving the increment into the success path, because then the request-building code would need to know the pending page. I'll fix the comment in `onLoadMore` to match.

When new parameters arrive and the fragment is created, I'll reset `pn` to 1 and re-enable load-more. Load-more is probably turned off elsewhere once the last page is reached, and otherwise it would stay off under the new filter. A test should cover four things: the no-argument constructor getting through initView, an empty load-more page keeping the chart, a failed load-more retrying the same page and stopping the spinner, and a parameter change starting again from page 1.